The user-job tests no longer log in by hand-picking a name. Right now they call a login helper with a fixed name ("Ann"). That helper registers the user directly and pushes the id into the IM kernel and the HTTP parameter interceptor, so the app's real login screens never run. The shared base is moving to a login that registers a new user through the app's own screens and keeps that user logged in. The personal-info tests have to follow that change. They must check the logged-in user's actual name instead of a hard-coded literal, and they must still pass.

PersonalInfoActivityTest's open() helper calls login("Ann"). Two tests then compare against the literal "Ann": showsMyInfo checks the nick row, and the rejected-nick test checks that the stored name is unchanged. In UserJobTest the name-taking login is being replaced by a no-argument login() that goes through the app's screens. The base also gains a protected field, mMyName, documented as the logged-in user's name. So I switch open() to login() and assert against mMyName in both places. That way the tests follow whatever name the new flow picks rather than assuming one. MyActivityTest makes the same switch, so the personal-info file stays consistent with it.

The avatar test also needs attention. Its wait condition polls /user/details until thumb_pic starts with "http". That is probably already true before the upload, once the user is registered through the app with a picture, so the wait proves nothing. It is better to capture the old pic value and wait until pic differs from it. That is exactly the effect of changing the avatar. To do that, old must be declared final, because the anonymous Callable in waitFor reads it. The later assertions on d read the details after the wait, so they see the new state.

The tests should pin down three things. The nick row shows mMyName and the phone row matches the server's phone. A rejected nickname like "the admin" leaves the server-side name equal to mMyName and keeps the edit screen open with a toast. An avatar change actually replaces pic on the server. The base class itself still needs a look to confirm that login() fills mMyName before open() reads any rows.